The settings store interface is generic: it sets booleans and returns a nullable, loosely typed value for any key. Debug feature-flag overrides need a store that speaks in flags. Reading a key should return either "no override" or a forced true/false value, so callers stop interpreting nulls.

Right now SettingsStore has setBoolean, getValue returning SettingValue?, and observe returning a Flow of SettingValue?. The only thing we actually store through it is a per-key debug override of a feature flag. So every caller has to read the nullable SettingValue and decide what null means, when really there are only two states: the flag service decides, or the flag is forced. I'm reshaping the interface around DebugFeatureFlag, with NotSet and Overridden(value). The methods become setFeatureFlag, getFeatureFlag and observeFeatureFlag. The getters are non-null, and a missing key maps to NotSet.

I'm not just keeping the generic methods and adding a wrapper on top. The flag-specific contract should sit on the interface itself, so implementations like DebugFeatureFlagStore build the sealed type at a single point. Every caller of setBoolean, getValue and observe has to move over, and other implementations and fakes of SettingsStore probably need updating too. Tests should pin down three things. An unset key yields NotSet. Setting true or false yields Overridden with that value. observeFeatureFlag emits on change and does not re-emit the same state.